The bonus-button controller shows and hides its container and individual button views by passing bare integers to setVisibility, such as 0 and 8. Anyone reading the code has to remember which number means visible and which means gone, and a wrong digit would compile without complaint. The visibility calls should read with the platform's named visibility states, so intent is obvious at a glance, and should match the same cleanup across the other video and UI classes. Runtime behaviour must stay exactly as it is: every view ends up in the same state as today.

Today this controller toggles visibility with raw literals throughout. In the media-eligibility check, a view gets setVisibility(8) and returns early when autoplay doesn't apply and none of the display-mode, square or fullscreen exceptions hold. Otherwise it gets setVisibility(0). The teardown path clears buttonViews, nulls overflowMenu and sets the container to 8. The button-building paths set the container to 0 after inflating and before attaching a button, and they set a bonusButtonView to 8 in the else branches for the share, subscribe, NUX and call buttons. The final container call after the loop also uses 0.

Nothing is functionally broken. The problem is readability and the risk of mistakes. 0 and 8 are View.VISIBLE and View.GONE, and 4 would be View.INVISIBLE. A reader has to know that mapping to see that the else branches hide a button rather than make it invisible-but-laid-out. The same pattern appears in many sibling classes, such as the FBB context controller, VideoPlugin, LazyViewHolder and PlacePickerView. Those are being converted alongside this one, so this file should follow the same convention.

I'll swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. That is a like-for-like substitution, because the constants have exactly those values, so each view ends up in the same state as today. I considered a small helper like the setViewVisible or setVisible(boolean) wrappers some other classes have. Here, though, each call site passes one fixed state rather than a boolean, so a helper would add indirection without making anything clearer. Plain constants keep the call sites readable and match how the other files are being updated.

The scope stays deliberately narrow. The layout resource ids passed to inflate and the integer keys passed to InjectorLookup.get are also bare numbers, but they aren't visibility values. Changing them belongs to a different cleanup with different risks, so I'll leave them alone, along with the MobileConfig getBoolean keys. I also need to check that android.view.View is imported in this file. Several sibling files need the import added, and this one must compile once it references View.GONE and View.VISIBLE. Comments in neighbouring files that mention "GONE (8)" stay accurate.

As for edge cases, there are none in behaviour, because the integer values are identical. The only way to get this wrong is a mis-mapping, for example writing View.INVISIBLE where 8 stood. So I'll check each replacement: every 8 in this file becomes GONE, every 0 becomes VISIBLE, and no 4 appears here. The early return after hiding the view in the eligibility check stays as it is. So does the ordering in the share, subscribe, NUX and call branches, where the view is hidden before the controller's isAttached check decides whether to add it.

Tests should pin the observable states rather than the spelling. After teardown, the container reports View.GONE. After the volume-settings or content-queue button paths run, the container reports View.VISIBLE. A button whose controller isn't eligible in the share, subscribe, NUX or call branch reports View.GONE. In the eligibility path, a view with non-autoplay media and no square, fullscreen or display-mode exception ends GONE, and otherwise VISIBLE. If these pass both before and after, the substitution is confirmed to be behaviour-neutral.